In NewComplaintActivity, the permission-result handling passes a bare literal 0 as the duration when it shows the "Permission required to access media files." and "Permission denied" toasts. Readers cannot tell what that 0 means, and lint warns about it. Both calls should use the named Toast duration, so the intent is plain and the display behaviour stays as it is.

In the permission-result callback, the branch for denied media access and the branch for an empty or denied location result both call Toast.makeText with 0 as the duration. At runtime 0 is Toast.LENGTH_SHORT, so nothing misbehaves. The problem is readability: a bare 0 says nothing to a reader, and Android lint flags durations that are not one of the named Toast constants because the parameter is an annotated int. I'm swapping in Toast.LENGTH_SHORT rather than LENGTH_LONG, because the aim is to keep how long the message shows exactly as it is, not to change what users see.

The conditions and message text stay the same. That includes the iArr.length <= 0 || iArr[0] != 0 check, so a cancelled request still counts as denied. There is no logic to test here. Compiling and running lint should confirm the warning is gone. Other makeText calls in this class or in related activities probably use the same literal and are worth a grep.